Several Board fields have names that mislead about what they hold. The 81-bit error-mark set is called pieceCounts, the givens grid is playerValues, and the flashing-cell count is cellCount. Readers of the game and test code get misled. Rename these fields to say what they mean, with no change in behaviour.

In Board, the field comments already say what the fields really are. pieceCounts is described as "Error marks, 81 bits". playerValues holds "Givens, 0 = open". autoNotes is "Set when the last write clashed with a peer". cellCount counts the pairs in delayed. The names fight the comments, so every caller reads wrong. The PlayTest helper marked() tests a bit in pieceCounts, and the clash test walks playerValues to find a given. Both read as if they did something else. Fixing only the comments would leave the callers just as confusing, so I rename the fields themselves: errorMarks, givenValues, delayedCount and lastWriteClashed. Related ones change too: lockCount becomes solverStarted, errors becomes solutionCount, and levelNumber becomes puzzleNumber.

These are public fields, so every user has to change in the same step. That means GameView's reset, save and gameOver check, plus BoardTest. The other files that change may hold more uses, and I still need to search for them. Behaviour must not change, including the save layout, which writes the three errorMarks words in the same order. So the existing tests act as the check. In PlayTest, a clashing digit should still set the mark bit, make delayedCount positive, and put the given's index g + 9 * r in delayed[0].